When headers are appended or removed before the first request, they are not reliably applied, and the client-reuse check can fail on a missing interceptor set. Header changes made early should take effect on the first request, and reuse checks should not break when no interceptors are given.

In ClientRegistry, the accessor that returns a registry's interceptors returns null when there is no instance yet. That is the normal state before any request has built a client. Callers that add to the result or iterate over it probably fail at that point. Separately, interceptorsMatch loops over the passed set with no null check, although canReuse counts a null set as reusable. So a null set there throws instead of matching. I will return an empty HashSet from the accessor instead of null, so every caller gets something it can use. I prefer that to adding null checks at each call site. I will also make interceptorsMatch return true at once for a null set, in line with canReuse, and extend its comment to say so.

One thing still needs a look. The empty set is fresh and belongs to no registry. Callers that add headers to it must pass it on into the client they build, or the headers will still be lost. A test should change headers before any request, with appendHeader adding X-User and X-Old and removeHeader dropping X-Old. It should then assert that the first request carries X-User and has no X-Old.